The stroke settings are stored under names that say nothing about what they control. The head slider writes into a field called dotScale, bounded by shadowScale and outerRadius. Anyone changing the slider code has to guess which value is which. The fields should be named after the tail, head, particles and colour settings they hold, with the slider behaviour unchanged.

Today the head slider's listener takes progress 0..100 and maps it linearly from PickerConfig.shadowScale to PickerConfig.outerRadius. It stores the result in StrokeConfig.dotScale and then restarts the preview. The maths is fine, but the names are misleading. "shadowScale" and "outerRadius" read like drawing constants, not the lower and upper limits of the head size. I'm renaming the target to StrokeConfig.head and the bounds to PickerConfig.minHead and maxHead. The formula, the comment's description of 0, 50 and 100, and the preview stop/start stay the same.

This rename has to go everywhere at once, or the build breaks. The tail listener moves to minTail, maxTail and tail. SettingsActivity's updateControls, logSettings and defaults need the same treatment. The colour fields become color and secondaryColor. The tests need updating too. The reverse mapping in updateControls must keep using the same bounds. A test should check that the stored head equals minHead plus (maxHead − minHead) times the slider share, so the round trip stays consistent.